The search-results screen for speech crafts no longer builds. It still uses the old single-letter names for the recycler library's adapter, listeners and view methods. Its view bindings carry no view IDs. It still calls the old API and toast helpers, and its lifecycle hooks don't match the base activity. Other activities and the base class have already moved to the library's readable API and the project's current network and message helpers. Bring this screen in line so that it builds and starts again. Search and plain-list paging, error display and toasts should behave as they do now.

Right now the activity implements `SwipeRefreshLayout.b`, `d.e` and `d.f`, and overrides methods named `b()`, `c()`, `d()`, `d_()` and `e()`. Its adapter and recycler calls are just as opaque: `adapter.a(...)`, `adapter.b()`, `adapter.f()`, `adapter.j()`, `adapter.e()`, `easyRecyclerView.a()`. I can't tell what `b_2`-style suffixes or these letters stand for. What matters is that the base activity has moved on. It now implements `SwipeRefreshLayout.OnRefreshListener` and `RecyclerArrayAdapter.OnMoreListener`/`OnNoMoreListener` and calls `setMore`/`setNoMore`, so this class no longer lines up with its parent or the library. The three `@BindView` annotations also have no ID, so ButterKnife cannot bind anything. `ApiService` and `ToastUtil` are probably gone too, since sibling activities now use `UserCodeApi.ResultCallback` with `onSuccess`/`onFailure`, plus `MessageUtil.showToast`.

The fix is a straight mapping onto the readable API, with no change in behaviour. I work it out from call sites:
- `b()` and `c()` both call `loadData()`, which fits `onMoreShow` and `onMoreClick`.
- `d_()` stops refreshing, so it is `onRefresh`.
- `d()` and `e()` are the empty no-more callbacks.
- On the adapter, the two `a(layout, listener)` calls become `setMore` and `setNoMore`.
- The pause after a short page becomes `pauseMore`, and the end-of-data call in the plain path becomes `stopMore`.
- The clear, add and notify trio in `refreshAdapter` becomes `removeAll`, `addAll(speechCraftList)` and `notifyDataSetChanged`.
- On the recycler view, `a()` with no arguments becomes `showError`, and `a(itemDecoration)` becomes `addItemDecoration`.

The bindings get `R.id.speechcraft_recyclerView`, `R.id.title_right_main_iv` and `R.id.tv_title`. Those IDs still need checking against the layout.

I could rename only the imports and lean on the base class's `setupRecyclerView` helper instead of wiring `setMore`/`setNoMore` here. But this screen builds its own adapter from the "search_content" extra before attaching it, so I keep the local wiring. The casts to `OnMoreListener` and `OnNoMoreListener` still matter, because the class implements both interfaces.

For the lifecycle, the base class probably declares `initViews` and `initData` now, not `initView` and a `loadData` override. So `initView` becomes `initViews`. I add an `initData` override that just calls `loadData()`, and `loadData` stays as a plain protected method. The more-listeners keep calling `loadData` directly, with `pageIndex` unchanged. I need to confirm the base class's exact signatures.

For the network layer, the plain list goes to `UserCodeApi.loadSpeechCrafts`. The search request maps to `UserCodeApi.loadByIdsAndKey`, which I believe is the keyword search endpoint, though I should confirm that it takes page index, page size and keyword in that order. The callbacks switch `onError` to `onFailure` and keep the existing toast texts. The asymmetry between the two paths stays as it is:
- On the search path, a null data object calls `showError`, and an empty or null page calls `pauseMore` plus `showError`.
- On the plain path, an empty page calls `stopMore`.
- In both paths, a short page calls `pauseMore` and leaves `pageIndex` alone, and a full page increments it.
- A code other than 1 only shows the server's message.

A test should lock down that behaviour:
- Exactly `pageSize` items moves `pageIndex` from 1 to 2.
- Seven items with `pageSize` 10 pauses more and leaves `pageIndex` at 1.
- Each page is appended to `speechCraftList`, so after two pages the adapter holds both.
- An empty search page shows the error view, while an empty plain page stops more.
- A non-1 code shows the server message and changes no state.
- A failure shows the fixed message for its path.